The payment receipt flow has no way to observe the receipt file from the utility payments repository, and no way to reset it. Without a reset, the same file result can be delivered again when the screen comes back, for example after a configuration change or navigation, so the receipt is handled twice. The screen needs to observe the receipt file and clear it once handled.

This file is a small set of internal extension accessors. They give UI code a stable name for view-model and binding members: swipeRefreshLayout, cachedTransferType, and the PaymentJccViewModel getters for steps, selected option, events and selected service. Nothing here exposes the repository's paymentReceiptFileLiveData. The payment screen probably needs two things: something to observe for the downloaded receipt, a Resource<FileModel>, and a way to put a null back once it has used a result. Since it is LiveData holding the last value, any new observer gets it again.

I'll add getPaymentReceiptFileLiveData on UtilityPaymentsRepository that returns the field. I'll also add closePaymentReceiptLiveData on PaymentJccViewModel that writes a given value through its repository. Using `.value` means it must run on the main thread; I should check the callers. Taking a nullable value rather than always null keeps it general, but null is the intended reset. A test should confirm that after the reset, a newly attached observer sees null rather than the old file.